The app has no way to fetch medical advice from the hospital backend. The medical advice screen needs a paged list of advice entries and the details of a single entry. Without them, doctors cannot review advice in the app.

HttpApi is where every screen gets its Retrofit calls. Each call is a static method that forwards to the inner service interface. The section for chat, medical advice and user guides has no medical advice endpoints yet, so the new presenter has nothing to subscribe to. The backend exposes findMedicalAdvicePage and findMedicalAdviceInfo under clientHospital/checkExamineController. I add both as @POST methods that take a RequestBody, and I add matching static wrappers. That keeps to the existing pattern, so presenters never touch the service directly.

The list call returns JSONAdvice, which carries a code, a message mapped from "msgbox", and a table of AdviceListBean. AdviceListSubscriber already depends on that shape. It shows the page only when the code is exactly "1" and otherwise shows the message as a toast. JSONAdviceInfo still needs to exist with the fields the detail screen reads. A test should check that code "1" reloads the list, that any other code shows the message, and that both completion and error dismiss the dialog.